The audio player activity no longer lines up with the libraries and services it calls. Its dialogs and the refresh spinner call support-library methods through short, unreadable names (single letters such as `c.a`, `b`, `g.a`) instead of the named `AlertDialog.Builder` and `MenuItemCompat` API. Its calls to the audio cache service use method names that should match that service's current methods. The track-info callbacks also reach into the activity through opaque numbered helpers. The activity should build and behave as before, using the proper named APIs and calling the activity's own members directly, so the code can be read and maintained.

The activity does three kinds of work that now need attention. It builds two dialogs, the permission prompt and the track info view, through support-library calls named only by single letters. It toggles a refresh action view through `android.support.v4.view.g`. It keeps the playlist's cache entries in step with the audio cache service through `hasCacheItem`, `getCacheItem`, `setCached`, `setState` and `setPlaybackPosition`. Each of these has to point at a real, named member. The behaviour should stay the same.

For the dialogs I work out each letter call from its argument types and where it sits in the chain. In `showPermissionDialog`, `b(msg)` sets the message. `a(ok, listener)` is the positive button. `b(cancel, listener)` is the negative button. `a(cancelListener)` is the cancel listener, and `c()` builds the dialog. So these become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` on `android.support.v7.app.AlertDialog.Builder`. In the track info case, `a(int)` and `a(View)` are the title and the view. The overloads are told apart only by argument type, so I have to map them carefully. Otherwise the title and the custom view could end up swapped. Both buttons in the permission dialog still go to the same listener, as they do now. The spinner pair maps the same way: `g.b` in `showRefreshSpinner` becomes `MenuItemCompat.expandActionView`, and `g.a` in `hideRefreshSpinner` becomes `collapseActionView`.

For the cache service I switch to the names it should now expose. `hasCacheItem` becomes `isTracked`, `getCacheItem` becomes `getItem`, `setCached` becomes `setFlag`, `setState` becomes `setStatus`, and `setPlaybackPosition` becomes `setProgress2`. I still need to check these against the service class itself, and confirm that the arguments and their meaning have not shifted. The logic around the calls must not move. A cached flag is cleared when caching is off or the file is missing. A DOWNLOADED entry is flagged cached or reset to NONE. Stale PLAYING or STREAMING states fall back to STOPPED. The playing track gets STREAMING, PLAYING or PAUSED. Seeking to zero when a clip restarts resets the stored position to 0 in both branches.

The track-info callbacks go through numbered static helpers. I see two options: keep those helpers, or let the callbacks touch the activity directly. I make `showTrackInfo` package-private instead of private, so the info-loaded callback can call it directly. The other two callbacks can then reset `pendingTask`, `pendingItem` and `trackInfoScrollY` themselves, which is clearer than calling opaque indirections. For these assignments to compile, those fields must be reachable from the callback classes, and that still needs a look. One ordering detail has to hold: both callbacks still remove the "getting info" dialog before anything else and set `showingTrackInfo` before `showDialog`. One numbered helper is dropped from those paths altogether. I should confirm that whatever it did is either still done somewhere or not needed.

The comment above `showTrackInfo` describes the pending-task handling and posting to the handler. That should stay true, because only the method's visibility changes. I leave the indentation of its second parameter as it was, so it no longer lines up with the new signature line.

A test should check several things. The permission dialog shows the message, both buttons reach the given listener, and cancelling reaches the cancel listener. The track info dialog shows the right title and view, and clears `showingTrackInfo` on OK and on cancel. The refresh item expands and collapses. For the cache reconciliation, a test should seed entries in each state, with and without the cached file present, and check the resulting flags and states. It should also check that a restart resets the stored position to 0.